The glass render controller's method names don't say what the methods do. One call is named "extendFrames" and another "renderFor", but both keep the renderer drawing for a given number of milliseconds. "setEffectStrength" really applies an adjustment to one numbered layer, and "setMaxSize" starts a capture. Callers should read clearly and use one consistent name for each operation.

In the frame callback, the bounce path calls imageRenderController.extendFrames(60L) to keep the GL loop alive while the bounce runs. The widget overscroll path calls setEffectStrength with a ratio, layer 9, a flag of 1 and a direction sign. Elsewhere the same "keep drawing for N ms" idea shows up as both extendFrames and renderFor, and setMaxSize takes a layer-like int and a task. These names mislead people reading the call sites. The fix is to rename on the controller so that each intent has one name: keepRenderingFor, applyLayerAdjustment and requestCapture.

I'm renaming instead of adding aliases so the old names can't creep back in, and I'm keeping every argument and its order as they are. This means the whole change is mechanical. Every call site has to move with it: the task runners, settings, spring and event handlers, and MainActivity. I still need to check the files I haven't opened for leftover calls. A test should confirm that the bounce and overscroll paths pass the same durations and layer arguments they do now.